Baidu share setup in SdkUtils calls BAShareManager through the single-letter methods f, h and e, which do not say what they configure. Setup for WeChat friend sharing, WeChat timeline sharing and the share icon should read clearly and keep working the same way.

Right now initBaiduShare calls BAShareManager.f and BAShareManager.h with the context and the placeholder "YOUR_WECHAT_APP_ID". It then calls BAShareManager.e with the drawable app_icon. All of this sits inside a try/catch that prints any exception. The single-letter names hide what each call configures. From the arguments, the first two probably register the WeChat app id for friend and timeline sharing, and the third sets the share icon resource. I am switching to the descriptive entry points shareToWeChatFriend, shareToWeChatTimeLine and setShareIconRes, keeping the same arguments and order.

The mapping of f to friend and h to timeline is my reading, so I still need to check BAShareManager. It has to expose these names with matching signatures, and each must do what its letter counterpart did. Otherwise the build breaks or the behaviour quietly changes. The try/catch and the placeholder app id stay as they are.

A test should show that initBaiduShare runs without printing a stack trace and that the share icon still resolves to app_icon.